The main screen compares several state values against bare numbers: the permission result against 0, the like/dislike reaction against -1, 0 and 1, the sleep timer state against -1, and the warning type for the data-saver dialog as 1. Readers have to guess what each number means, and nothing ties them to the place where those values are defined, so a change there could quietly break the screen. I want these checks to read by meaning and follow the defining code, with the screen's behaviour left exactly as it is now.

Right now MainActivity decides several things from raw integers. In the permission callback for REQUEST_READ_PHONE_STATE it checks whether the first grant result equals 0 and logs either "Got" or "Lost". The like/dislike branch switches on LikesManager.getReaction() with -1, 0 and 1 to pick the thumbs drawables. The sleep timer branch treats VolumeController.getState() of -1 as "off", hides the label and shows the off icon. The data-saver check passes a literal 1 to WrongDeviceSettingsDialog.showWarning. The comments next to these branches are the only record of what the numbers mean.

The fix is to name each value where it is defined rather than in this file. PackageManager.PERMISSION_GRANTED is the platform's name for the granted result. The reaction and timer states should use LikesManager.STATE_DOWN, STATE_NEUTRAL and STATE_UP and VolumeController.STATE_OFF, and the dialog type should use WrongDeviceSettingsDialog.DATA_SAVER_SETTING_TYPE. I could add private constants in MainActivity, but that would just move the magic numbers and leave them free to drift from the owners. Since only this file changes, those names have to exist already, and I need to confirm that each one holds the value it replaces: -1, 0 and 1 for the reactions, -1 for timer off, and 1 for the data-saver type. If any differ, the screen's behaviour changes.

A few edge cases. A Kotlin when accepts non-constant branch expressions, so this compiles even if the members aren't const. But if two of the reaction constants ever share a value, the first matching branch wins silently. grantResults.firstOrNull() gives Int?, so a cancelled request with an empty array still goes to the "Lost" log, as it does today. The timer's other branches stay as they are. The comment above the timer branch still says "A state of -1" and probably should refer to the named state instead.

Tests should check that behaviour is the same. The reaction constants should map to the same drawables as -1, 0 and 1 did. Timer off should still hide the label. The data-saver warning should open the same dialog type. An empty permission result should still count as not granted.